Restarter only accepts an owner of the unclear type n.f_2, and it uses the opaque n.e_2 and n.b_2 types with single-letter fields. Code that has a real AndroidX SavedStateRegistryOwner cannot pass it to Restarter or Restarter.create. Restarter should accept a SavedStateRegistryOwner directly and keep its current attach rules, which are: attach only while the lifecycle is INITIALIZED, and attach the registry only once.

Restarter today takes an n.f_2 owner and builds its queue as an n.e_2. In attach() it checks that the lifecycle is INITIALIZED. It then adds a Recreator built from the owner cast back to n.f_2. It guards on registry.b, adds an n.b_2 observer wrapping the registry, and sets b to true. Those names hide what is going on. The owner is a saved-state registry owner, the queue is the registry, b is its attached flag, and n.b_2 is the lifecycle observer that drives it. I'll switch the constructor, the companion create(), and the casts in attach() to SavedStateRegistryOwner and SavedStateRegistry, and use SavedStateRegistryObserver and registry.attached. That keeps the same two checks and the same order of observers. A thin adapter around n.f_2 would leave the unclear types in place, so I'm not doing that.

The no-arg constructor still sets owner to a plain Any(). That path is unchanged and still needs a look, because the cast in attach() would fail if someone calls attach() on such an instance. Callers that construct Restarter with n.f_2 must move to the new type. LibraryTest's anonymous owner becomes a SavedStateRegistryOwner. The test should pin down three things: attach succeeds only in INITIALIZED, a second attach is rejected with "SavedStateRegistry was already attached.", and the expected observers are registered.